Several activities use numbered throwaway local names such as layoutParams1, json1, sponsor1 and jsonObject1. These say nothing about what the variable holds, which makes the layout and parsing code harder to read. Give these locals descriptive names without changing any behaviour.

In SponsorDetails, the website button's width is set to 70% of screenWidth. A new LinearLayout.LayoutParams is then built from that width with WRAP_CONTENT height. It gets top and bottom margins of 5% and 2% of screenHeight and is applied to websiteBtn. The local is called layoutParams1, and the trailing 1 suggests a second params object that does not exist here. I'll call it buttonParams, since it only ever describes websiteBtn.

This is purely a rename. The width, the margin arithmetic and the setLayoutParams call all stay the same, so nothing visible changes. The same clean-up applies in the sibling activities: imageParams, childList, sponsorImage, json/jsonArray/result and participantJson. Each is a local-only rename, so I only need to confirm that no other reference in the same scope still uses an old name. No new test is needed. The build compiling and the sponsor screen laying out as before is enough.